The first page of the main screen pager does not show the speed test map. Swiping to the first position shows the history list instead. Users should see the map view on the first page, with map stats, coverage map and history keeping their pages.

Today `createFragment` in `ScreenPagerAdapter` handles only two positions explicitly: 1 returns `MapStatsFragment` and 2 returns `CoverageMapFragment`. Everything else falls through to `else`, which returns `HistoryFragment`. So position 0 gets the history screen by accident of the fallback, not because anyone chose it. The fix is to give position 0 its own branch that returns `MapFragment` from `speedtest.ui`, plus the matching import. I keep `else` returning `HistoryFragment` so that any remaining position still maps to history.

Other things still need a look. `getItemCount` has to cover every page, including whichever one history should occupy, or history may become unreachable. Any tab labels or icons built for this pager should probably match the new page order. `MapFragment` must have a no-arg constructor, because `FragmentStateAdapter` recreates fragments. A test should pin down the fragment class returned for each position from 0 to the last index.